A new bookshelf can be saved with a name made only of spaces, because trimming the typed name always leaves one character behind. Such a name should be refused like an empty one, with the edit form staying open, so shelves never end up with blank-looking names.

In BookshelfEditView the typed title is trimmed with the pattern `^(.+?)[ \t\n]*$`, and group 1 becomes the new title. Because `.+?` must match at least one character, an input of only spaces keeps its first space. The title is then not empty and probably gets past the existing empty-name check, which is what refuses a truly empty name today. Changing the capture to `.*?` lets it match nothing, so an all-whitespace title trims to "" and falls into that same refusal. Names with trailing whitespace still lose it, and leading whitespace is still kept, as the comment says. I prefer this to adding a second, separate blank check after the trim.

In makesAndRenamesShelves, after the empty-name case, the test should type two spaces, tap 保存 and assert that 本棚の名前 is still found, meaning the form stayed open. The field still holds the spaces at that point, so I clear it by finding the EditText with that text and calling setText(""). Otherwise "漫画" would be typed after the spaces and the later steps would see a different name.